The track-info listener and runnables call static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog sequence is hard to read. Give each helper a name that states its purpose. Behaviour must not change.

When track info arrives, the listener in Audioplayer_Main$17 does the following, in order. It removes dialog 3. It calls access$5300, which ends the pending request through endRequest. It fills trackTitle from the item and the metadata fields from the info, leaving them empty when info is null, and fills trackDescription. It then calls access$5100, which passes those fields to showInfo. It sets trackInfoReady, calls access$5500, which runs resetInfoDialog, and finally shows dialog 2. From the name alone, a reader cannot tell that access$5300 stops the info task. I want to name the helpers after their bodies, for example stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and keep every call where it is.

I keep the static helpers rather than inlining endRequest and the other calls. The wrapped methods may not be reachable from these classes, so inlining could fail to compile. Renaming only also keeps the change mechanical. The order of calls differs between the paths: here the reset follows the update, while the $18 runnables reset first. I keep that order as it is. Every caller in the other player classes, and the helpers access$3300, access$5300, access$5100 and access$5500 in the Audioplayer_Main class file, must be renamed in the same pass, or the build breaks. A test should check the call order and that trackInfoReady is true before showDialog(2).